The field accessors on our row and model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument "tagID". Yet these methods return field definitions and read or write field values. The mismatch makes the API read as if it works on some separate tag concept, which confuses anyone new to the code. I want the argument named consistently as a field identifier in IDANameTableRow and in the sibling classes that share the same pattern. Behaviour must stay exactly the same: the same ids resolve to the same fields, values and nulls.

In IDANameTableRow, each of the three accessors takes an int called tagID. Each switches on tagID%10 and then checks the exact value inside the matching case. For example, 5243593 and 10601803 both land in case 3, and 10812928 and 6306678 both land in case 8. The cases have no break statements, so an id whose last digit matches a bucket but whose exact value matches nothing falls through the later cases to default. The comment on getBinaryFieldDefByID says that path returns null. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts to Long for the numeric fields and to CVClass for the processing info.

The problem is naming, not logic. The methods belong to a field-oriented API: BinaryFieldDef, FieldDefs.Modified and getFieldValue all speak of fields. The argument, though, is called tagID, so every reader has to work out that a "tag" here is simply a field's id. The same pattern appears in GXGlobalParamTableRow, EVGuiSubSystem, GetCreateAsUserGroupsReq and PSTArch_Reports, so the rename has to cover all of them to make the vocabulary consistent. Changing one class alone would just move the inconsistency somewhere else.

I am choosing a straight rename of the parameter to fieldId, with every reference inside the method body updated: the switch expression and each equality check. I leave the dispatch structure alone. It would be tempting to tidy the fall-through switch into a plain switch on the full id, or into a lookup map. That would change control flow in code that is clearly written to a fixed template across many classes, and it is not what is being asked. I am also keeping the second parameter of setFieldValue as tagValue in IDANameTableRow and GXGlobalParamTableRow, and as value where it is already named that. The task is about the identifier argument, and keeping the scope narrow makes review trivial. The explanatory comments still talk about tags and tag digits. They remain accurate as descriptions of the numbering, so I leave them rather than reword prose across every file.

On edge cases: Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected. The @Override methods in EVGuiSubSystem and GetCreateAsUserGroupsReq still override correctly. No compiled behaviour should differ. The one thing to watch is a missed occurrence. If any tagID reference remains inside a renamed method, the build fails with an unresolved symbol. That is an easy check, since the compiler catches it, but every case branch must be updated, including the later ones such as appTypeId and refTime in case 8.

Beyond the files I am touching, other generated row classes probably follow the same template with tagID. I still need to search the project for them so the naming ends up uniform rather than mixed. Any code generator that emits these classes would also need its template updated, or the old name will come back on regeneration. That still needs a look.

Tests should pin down that behaviour is unchanged. For IDANameTableRow, each known id should map to the same FieldDefs entry and round-trip through setFieldValue and getFieldValue. An id sharing a last digit with a known one but matching nothing, such as one ending in 3, should still yield null from getBinaryFieldDefByID. A negative id should likewise hit default. Setting a numeric field with an Integer should still throw ClassCastException, as the comment describes.